The market swap presenter loads its listings through unclear scheduler and consumer names, x.a.s.a.a_4, x.a.m.b.a.a() and x.a.p.Consumer, instead of the standard RxJava ones. The presenters should name RxJava types directly, so readers can see where the request runs and where results are delivered.

In MarketSwapPresenter.loadMarkets, the call to getAllSwapshopItems subscribes on x.a.s.a.a_4, observes on x.a.m.b.a.a(), and passes an anonymous x.a.p.Consumer. Nothing in the names says what they are. The other presenters follow the pattern "subscribe on a background scheduler, observe on the main thread", and the comments there say as much, so a_4 is probably Schedulers.io() and a.a() is probably AndroidSchedulers.mainThread(). I will switch the import to io.reactivex.functions.Consumer and spell the schedulers out in full, the same way the neighbouring MarketCommentPresenter and ParentDetailsActivity do. Adding scheduler imports would work just as well, but full names keep this edit small and in line with those files.

Behaviour should not change. The filter, the page size of 20, the page argument and the accept callback all stay as they are. A test should confirm two things: that the items are fetched off the main thread, and that the view callback runs on the main thread. I still need to check the project for any remaining uses of x.a.* so that each one moves over in the same way.